The user list adapter no longer builds against the current versions of the libraries it uses. The session check for whether someone is signed in now declares that it can throw. The image loader has a new request API with readable method names. Several analytics tracking methods were renamed. The API callback factory needs its response type stated explicitly. The adapter should compile again and keep its behaviour: follow, unfollow and unblock flows, login prompts for signed-out users, rank, avatar and recent-collect images, and the same analytics events. A failed sign-in check should count as signed out.

Right now the adapter calls session.isAuthenticated() directly in three places. It does so when deciding whether a follow tap should start a login flow, when hiding the follow toggle on the user's own row, and when deciding whether the follow/unfollow control is offered on one's own following list. The session manager now declares that this check may throw, so each of those call sites fails to compile. I could wrap each one in its own try/catch. That would repeat the same policy three times, and the copies could drift apart. Instead I'll add one isSignedIn() method on the adapter that catches Exception and returns false, and route all three checks through it. Treating a failed check as signed out fits the existing flow. In the follow path a signed-out user gets the toggle unchecked and a LoginRequest started, which is a recoverable outcome. I'll note the policy in a doc comment so the swallowed exception doesn't look accidental.

The image loading code uses method names like d, e, a, l, b, k, h, o and p. What each one means is unclear from the names alone. From their arguments I read them as load-from-resource, load-from-url, resize by dimension resources, disable animation, placeholder, error placeholder, fixed override size, center crop and into-target. The loader now exposes a Glide-style request. Simple resource loads map directly to load(...).into(...). Where the old chain resized by dimension resource, or set placeholder and error drawables, I'll wrap the request in GlideImageRequestBuilder. It provides resize(resources, w, h), dontAnimate(), setPlaceholder, setErrorPlaceholder, override and centerCrop. The order should stay as it was: resize, then disable animation, then placeholders for the avatar, and override plus center crop plus the error image for the recent-collects thumbnail. Then the visual result shouldn't change. I should check that resize reads the dimension resources the same way the old call did, pixel size rather than raw dimension.

The analytics renames are mechanical, but mapping them wrong would silently send the wrong events, so I need to be careful. trackImpression becomes trackAppear for the subscription bell. trackFollowFromLikers becomes trackLikeListFollow. trackFollowFromOwnLikers becomes trackFollowCollectionLike. trackFollowFromSearch becomes trackFollowSearch. trackFollowFromCollectors becomes trackItemCollectionFollow. trackFollowFromMyRoom becomes trackMyRoomFollow, and the "myroom_followlist" and "myroom_followerlist" labels keep their values. The branch structure stays as is. That includes the own-list branch that tracks the likers event for people_who_collect_it. I'm not reworking that mapping here; this change only renames.

RoomApiCallback.create takes two lambdas, and apparently the compiler can no longer infer the response type from them. So I'll add an explicit <ApiResponse> type witness at the follow, unfollow and unblock call sites. The lambdas and their success and error handlers stay the same. I should confirm that ApiResponse is the type those handlers actually receive.

The only new import needed is GlideImageRequestBuilder. ImageLoader3 stays, since imageLoader.with(activity) is still the entry point. The session check doesn't need anything new, but it's worth checking whether other classes call isAuthenticated directly and would fail to build in the same way.

For tests, the most useful thing to pin down is that a throwing isAuthenticated makes isSignedIn return false. In that case, a follow tap should uncheck the toggle and start a login request with LoginType.follow and send no follow call. bindFollowButton should not treat the row as the user's own, and the follow/unfollow-control check should return false. A second test should confirm that each list type and ownership combination calls the expected renamed analytics method with the right label.